The wrong-question and collection details screen (DetailsActivity) shows questions twice in two situations. First, after the screen is rotated, the group's questions appear more than once. Second, after the user scrolls to load the next page and then deletes a question, some questions can show up twice. The list should always show each question exactly once, and the group header should still show the right course title and question count. Duplicated rows are confusing, and they make the count and the deletes look wrong to the user.

Today DetailsActivity.onCreate always builds a fresh DetailsFragment, fills its mWrongItemInfo and paperId from the intent extras, and adds it to R.id.fl_wrong. On a configuration change the FragmentManager already restores the previous fragment into that container. So after a rotation there are two DetailsFragments, each loading and showing the same group. That is why the questions appear twice.

I want onCreate to look up the fragment already in R.id.fl_wrong with findFragmentById and reuse it, creating a new one only when none exists. I still fill its item info from the intent every time, because those fields are probably not saved across recreation and must be set before the fragment builds its view. The add transaction should run only when savedInstanceState is null. Using replace() instead would drop the restored fragment and start over, and it fights the manager's own restore, so finding and reusing the fragment is simpler. The delete-after-load-more case belongs in the fragment's reload and paging handling, which still needs a look. My guess is that a reload after a delete appends to the list instead of resetting it to the first page.

In the tests I need a fragment() helper and the backend arr import. The rotation test hands in one paper, recreates the activity, and checks three things: the header reads "思想政治理论" and "共2题", there is one item row, and the fragment manager holds exactly one fragment. The paging test seeds 12 mistakes and waits for 10 rows. It loads more until there are 12, then deletes "90" from page two. It expects the server to hold 11 mistakes and the adapter to show 10 rows. The ids must be the first question, then "910", then 99 down to 92, each only once.